When the time controls list fragment has its view recreated, as it does on returning from the back stack, the list comes back empty. The same time controls that showed before should show again, so users can still see and tap them.

Today TimeControlListFragment holds its RecyclerView in a lazy property that calls view?.findViewById(R.id.gi) once. Its own comment says lazy keeps the first result, including null, for the fragment's whole lifetime. After the view is destroyed and rebuilt, the property still points at the old RecyclerView, or stays null if it was first read too early. So updates go to a view that is no longer on screen, and the new list stays empty. I could reset the reference in onDestroyView or use a nullable var, but a plain getter that looks the view up on every read is simpler. It returns null while there is no view and finds the current RecyclerView after each recreation. The lookup costs little.

In TimeControlsJobTest, after the create screen returns its result and "Homework" is listed, I recreate the fragment's view and wait for "Homework" to appear again before tapping it. That checks that the rebuilt view gets the list. Other callers that read recyclerView should still tolerate null.